The phone-login validation test probably isn't isolated. Its phone number is likely used by other tests on the shared fake server, so the result may depend on which tests ran first. The test should use its own number so it passes reliably, alone or in the full suite.

The test gets the server from AppRig, types 13923000081 into phoneEt, and taps sendCodeButton. It waits until server.smsCode for that number is non-null, enters that code, and taps nextBt. It then checks that UserCache's member id matches server.user for the number and that LoginPersonalInformationActivity starts next. If another test already used this number, smsCode may already be non-null. The await would then pass at once with a stale code, or server.user could return an older record. Either way the test becomes order-dependent. Other tests are being adjusted in the same way, such as city ids in the project-selection and property-deduction tests, so overlapping fixture data across tests is probably the common cause.

Resetting the server between tests would also work, but it is a broader change to the shared rig. Moving this test to 13923000082 is simpler. I need to check that no other test uses that number. All four uses must change together: the input, the await, the code lookup and the user lookup. The assertions should stay as they are: the new user's memberId ends up in UserCache, and the next screen is LoginPersonalInformationActivity.